Real SSTP clients such as Windows cannot connect to our SSTP server. Today the server waits for Call Connected before starting PPP. Per MS-SSTP, though, the client sends Call Connected only after PPP authentication, so the session stalls. PPP should start right after Call Connect Ack, and only once per session.

In the read loop, the engine treats a control packet with messageType 4, Call Connected, as the trigger to write pppSession.initialFrames(). Under MS-SSTP, PPP negotiation begins as soon as the Call Connect Ack goes out, and the client sends Call Connected only after authentication succeeds. So a conforming client waits for LCP that never arrives. I'll start PPP when the packet with messageType 1 comes in, the one the server answers with the ack, and keep Call Connected as a no-op. I'll track this with a per-session pppStarted flag, so a repeated connect request does not send the initial LCP frames a second time.

Other things need to change with this. The test client has to send Call Connected after authentication, in ipcp(), and not before LCP. The PPP engine probably also has to send its own IPCP request and put its own magic number into echo replies, because real peers expect both. The tests should cover both PAP and MS-CHAPv2 through to IPCP and traffic.